The ad listeners for the latest-episodes list all take an owner typed as `LatestEpisodesAdapter.AdConfig2`, and one Vungle callback takes `AdCallbackListener`. These names don't say what the object is, which is the row view holder for an episode. Rename it to `LatestEpisodesAdapter.EpisodeViewHolder` so the listener code reads clearly.

The AppLovin rewarded listener stores a `LatestEpisodesAdapter.AdConfig2` as `owner`, along with the episode and its position, and uses it to open the episode when the reward completes. The object passed in is the per-row holder, so `AdConfig2` misleads anyone reading the code. The fix is a type rename rather than wrapping or adding an interface. That keeps behaviour identical, because the listener still reaches the same fields through the same object. I'll change the field type and the constructor parameter here. The parameter name `AdConfig2` is unclear but harmless, so I leave it.

Every other listener that references the old nested type has to follow the same rename, or the build breaks. That covers the Appodeal, Unity, Vungle, ironSource, Facebook, StartApp, AdMob and webview timer classes and the dialog click listener's cast. `AdEndCallback` moves from `AdCallbackListener` to the holder type too. In the webview timer, `adapter.appSettings` becomes `adapter.sessionManager`. The adapter itself probably needs a look to make sure it declares the renamed holder and field. A compile check across the project and a smoke test that a rewarded ad still opens the episode at the right position are enough.